The playback view model and the small action classes around it use names that hide what things do. A field called progressJob actually holds the job that commits a pending step-seek. mutableProgress holds that pending seek target. pendingSeek means "stop when the content ends". watchJob is the sleep timer's job. The action classes call the view model "player", which is easy to confuse with the real player object. Reading the restart or repeat logic means decoding these names every time. I'd like each name to describe its purpose, with playback behaviour left exactly as it is.

In PlayerControlAction, the `player` field is the PlaybackViewModel, not a player, and every case reaches through it. Case 0 clears the error and case 2 toggles play/pause. Case 3 launches PlaybackCoroutine in the view model's scope. The default case flips repeatEnabled through PlaybackUiState.copy, and if repeat is now on and the status is ENDED, it clears lastContentId and calls reloadIfContentChanged. Case 1 restarts playback. It cancels `progressJob`, sets `mutableProgress` to null, seeks to the position from D_2.h(0L, 0L) with x(..., 5), and calls play only when the status is not PLAYING. The comment already calls the job a "pending seek commit", and the view model's doc calls mutableProgress the "pending step-seek target", which SeekCommitCoroutine commits. The names disagree with what the code and comments say.

The cause is naming, not logic. In PlaybackViewModel, progressJob sits next to `_progress`/`progress` (WatchProgress), so it looks like part of watch-progress tracking. It isn't: it is the seek-commit job. pendingSeek is read in onEnded to fire the sleep timer at the end of content. watchJob is documented as the sleep timer's job. I will rename them to seekCommitJob, pendingSeekTarget, stopAtEnd and sleepTimerJob. In the action and handler classes I will rename the `player` field to `viewModel`. That frees "player" and "controller" for the PlayerController and the exoplayer underneath it. PlayerSeekHandler's case 0 has the same problem. It names a clamped audio delay `seekTargetMs` and the controller `player`. PlayerSettingsHandler calls the picker-mode state `selectedTrack`, which is also the name of the local string it handles.

I could add comments and keep the old names, but the comments here already describe intent correctly and the names still mislead. Renaming is the fix. These are @JvmField members used directly from Java, so the compiler will flag every call site I miss, and no accessor layer has to be kept.

Edge cases are about scope, not runtime. Case 3 declares a local that shadows the field. I will rename the local and the field together so `this.viewModel` stays explicit and nothing silently binds to something else. In PlayerSettingsHandler the local `selectedTrack` string will no longer share its name with the field, which removes a real source of confusion. bind() cancels the same job under its new name. Its comment mentions progress tracking, and whether that comment still fits the seek-commit job needs a look. I have to update every reference across the view model and the Java handlers. I should also check for any string-based or reflective access to these names, though I expect none.

Because behaviour must not change, tests should pin down the existing paths. Restart cancels the seek-commit job, clears the pending seek target, seeks to the default start and only calls play when not already PLAYING. Turning repeat on while ENDED clears lastContentId and reloads, while turning it off does not. The audio delay value goes through D_2.o with 0 and 5000, then lands in both audioDelay and the player state. onEnded with stopAtEnd set resets it and marks sleepTimerFired.